The HUD cannot follow game values today. When an actor's or the game's data changes, controls such as a status label or an HP bar stay stale unless a script refreshes them by hand. Bound controls should update on their own when a value changes, and the script should still hear about changes that nothing binds.

GameEngine holds the modules and the script host, but nothing in it hears about value changes. OperationUtil applies a change to the data and returns without telling anyone. So every HUD update has to be done by hand in script. I want one place where the engine keeps the HUD's bindings. createBindingGroup(function) builds the group over getScriptHost() and the name of the fallback script function. Any earlier group gets disposed first, so a HUD that is rebuilt does not leave stale listeners behind. valueChanged(actor, type, key) forwards to that group and does nothing when no group exists, because changes can happen before any HUD is set up.

OperationUtil has to call valueChanged at the end of its apply path. It passes the actor for kinds 0–2 and 5, and null for 3, 4 and 6 and up, which are game data. Dispatching through the engine keeps OperationUtil unaware of bindings.

The test should bind a text control and a progress bar to actor kind 1, key 3. After a change to 42 and one frame, both should show it. A change to kind 2, key 0, which nothing binds, should reach the script function.